The billing address repository is hard to read and maintain. Its methods take a disposable container under a cryptic type name, log through single-letter calls, and use string helpers whose names say nothing about what they do. Anyone reviewing the update logic has to guess what is logged at which level, and how the ZIP code and message code are checked. Please make these references readable, using the real library types and functions the rest of the repositories are moving to. Caching, comparison, logging and error behaviour must stay exactly as they are.

Today getCustomerBillingAddress and updateBillingAddress take their disposable container as i.a.m.a. They log through n.a.a.a and n.a.a.b. The address comparison calls kotlin.g0.j_2.G0 on the cached ZIP code, and the message-code check calls kotlin.g0.j_2.s. None of these names says what it does. The logic is simple enough: return a cached Success, refuse an update that matches the cache, and treat a response message code as failure. But a reader cannot confirm any of that without first decoding the references. That is the whole problem. I see nothing wrong with the behaviour, so the job is to rename while keeping the semantics identical.

For the parameter type I am using io.reactivex.disposables.CompositeDisposable. The sibling repositories are getting the same treatment: cancelAppointment, loadServiceJobs and emailBill all switch to that type. Keeping the signatures consistent means callers holding a CompositeDisposable keep compiling. I still need to check the call sites of these two methods to confirm they pass that type.

For logging, I read n.a.a.a as Timber.d and n.a.a.b as Timber.e. That matches how the neighbouring repositories map them: the appointment code turns n.a.a.a into Timber.d, and the bill code turns n.a.a.e into Timber.i. The call sites here fit that reading. Param echoes, cached-data dumps and the "same data" notice are debug output. The non-blank message code, the remote Error and the unknown result type are error output. Each message text stays word for word, so anyone grepping logs finds the same strings.

The string helpers matter most, because a wrong guess there changes behaviour. G0 is called with the cached ZIP code and 5, and the result is compared to the param's ZIP code. That is StringsKt.take: it keeps the first five characters, so a cached ZIP+4 still matches a five-digit parameter. The other helper, s, guards the success branch next to a null check, which reads as StringsKt.isBlank. Null, empty or whitespace-only codes mean success. Anything else goes through RepositoryErrorMapper.mapMessage as an error. I considered rewriting these with substring or trim calls, but take and isBlank are the direct library equivalents. take also quietly handles strings shorter than five characters, which substring would not. So the fully qualified Kotlin functions are the least risky choice. I am keeping fully qualified names rather than adding imports so this stays a pure rename with no import churn. Cleaning up imports can come later.

Some edge cases must come through unchanged. With no cached entry, isCacheExactMatch stays true, so the update is refused with an Error built from "There is no changes in address." and no request goes out. A cached Success whose ZIP code is longer than five characters is compared only on its first five. A cached Error on the fetch path still leads to a fresh call. I am not touching the control flow or the ErrorMapper and RepositoryErrorMapper calls.

A test should pin down several cases. A cached ZIP of nine digits plus the same five-digit prefix in the param counts as a match when the other fields are equal, and yields the "no changes" Error. A difference in any single field triggers the request. A blank or null messageCode maps to Success through the update mapper, and a non-blank one maps to an Error. An empty cache refuses the update without calling the API. For getCustomerBillingAddress, a cached Success is returned without a request. Log levels could be checked with a planted Timber tree if that is practical.